The parameter names in PosturalAssessmentTask do not match what they hold. The constructor's first argument is called `path`, but it is passed to the base task as the task's name. `onCreateTaskPage` calls its argument `decorView`, but the class only uses it to look up the page's own layout frames and to post a callback that runs after layout. These names mislead anyone reading or extending the task. They should say what the values are, without changing behaviour, so the class reads the same way as the page-linked task it extends.

Right now the constructor takes `(String path, ViewGroup container)` and hands both straight to `super`. `onCreateTaskPage(View decorView)` calls `findViewById` on that view for five frames: front, left side, back, right side and lean back. It puts a click listener on each and stores them in `mLayout[0]` through `mLayout[4]`. It then posts a Runnable on the same view so the square sizing runs once the container width is known. Nothing here treats the argument as a window's decor view. It is simply the root of the task page being built, and the string is the task's name, not a path.

This is a naming mismatch, not a logic bug. I'll rename `path` to `taskName` and `decorView` to `rootView`. Java parameter names are not part of the signature, so the `@Override` on `onCreateTaskPage` still binds to the base method, and every caller of the constructor keeps working unchanged. I considered also tightening the argument type or going through `mContainer` for the lookups instead, but that would change behaviour. The layout comment says the post runs after layout so the width is known, and posting on `mContainer` is a different choice I don't want to make in a rename. So every use in the method changes name only, and the receiver stays the same object.

The edge case is simply missing one reference. Each of the five `findViewById` calls and the `post` call has to move to the new name, or the method won't compile. The null check on `mContainer` inside the Runnable stays as it is. Names in the base class may also be worth aligning later, but that needs a look there, not here.

Because the change only renames things, compiling is the main check. A light test could build the task page from a view that holds the five frame IDs. It would check that `mLayout` is filled in the same order and that clicking each frame still fires its listener.